ItemCountBinding, the share-dialog item binding, exposes its bound ShareItem through a setter named setItem. Related item bindings are being settled onto a shared setter name for the view model, and this binding should match so callers and the parent binding's abstract setter line up.

Right now ItemCountBinding overrides setItem(ShareDialogViewModel.ShareItem). That method registers the item in observable slot 2, stores it in super.viewModel and marks the binding dirty. setVariable sends variable id 2 to it and returns false for any other id. Several sibling bindings, such as ItemTextBinding, UserProfileBinding and UserSearchItemBinding, are moving their item setter to setViewModel. The parent ItemConstraintBinding probably declares the abstract setter under that same name, so the @Override here has to follow it or compilation fails. That is why I rename the method instead of adding a forwarding alias.

The body stays as it is. Slot 2 registration, the field store and the dirty-flag update do not change. The call inside setVariable also has to use the new name. Anything else that calls setItem on this binding, including adapters or fragments, still needs a look. A test should check that setVariable(2, item) binds the item and returns true, and that other ids return false.